Our composable functions register their restart lambdas by assigning directly to the `d` field of the `ScopeUpdateScope` returned from `endRestartGroup`. The name is unclear, and every call site depends on a field of the scope's internals. We want restart-lambda registration to go through the scope's public `updateScope` API in every screen, so callers no longer depend on that field.

In this file, each composable ends the same way. It calls `composerImpl.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and writes a freshly built restart object into `recomposeScope.d`. These objects are the `ComposeCallback`, the `DragItem`, and the two `ComposableUpdater` instances with discriminators 14 and 15. The same pattern repeats across the messages, import and permission screens. That ties every call site to a field whose meaning is not clear from its name. If the scope ever needs to do more than store the lambda, each raw field write would bypass that logic.

The fix at each site is to pass the same constructed object to `recomposeScope.updateScope(...)` instead of assigning it. The null check stays, the constructor arguments stay, and the integer discriminators are left exactly as they are. Keeping the discriminators matters because the other files rely on them too, for example `RecomposeBlock` using 2 versus 3 to tell the exit paths apart. I won't refactor the shared `endRestartGroup`/null-check boilerplate into a helper. The goal is only to stop touching the field, and a one-for-one replacement keeps the scope of the change narrow. The remaining files with the same pattern need the same edit. I should check that no direct `.d =` writes remain afterwards. A test should recompose one of these screens and confirm the registered lambda reruns with the captured arguments.